AppLogoContent, like the other composable lambdas in the UI layer, is written against opaque short type names such as D9.e_2, O0.o_2 and O0.s_2, and calls like G() and V(). Nobody can tell what it does without guessing. It should use the real Kotlin function and Compose runtime types and method names, and its behaviour should stay the same.

Right now AppLogoContent implements D9.e_2. Its invoke casts the first argument to O0.o_2 and then to O0.s_2. When the low two bits of the changed flag equal 2 and G() is true, it calls V() and returns p9.p_2.a without drawing. From how these are used, they are probably Function2, Composer, getSkipping and skipToGroupEnd. The sibling classes DistanceLabel, ShowMessageLambda, ComposeFrame and ScreenContent3 are being moved to those names in the same sweep, so I follow that pattern and don't pick a different wrapper.

I keep the skip condition and the stateless INSTANCE exactly as they are. The second cast becomes a redundant cast to Composer, which I leave so this file matches the others. I don't touch p9.p_2.a here, because its real name still needs checking. A test should confirm that with flags equal to 2 and skipping enabled, invoke calls skipToGroupEnd and emits nothing. For flags whose low two bits are not 2 it should draw the logo.